The sort helper on ForumMessage that orders messages by like count takes a boolean parameter named just `o`. Callers and readers cannot tell which value gives most-liked-first. Give the parameter a self-describing name so the direction is clear, keeping the sorting behaviour exactly as it is.

insertSort takes a list of ForumMessage and a boolean `o`, and the doc comment explains it only in terms of that letter. When `o` is true, the inner pass swaps neighbours if the later one has more total stars, so the larger counts end up in front. When it is false, the smaller ones do. A null on either side gives false and stops the shift. Equal counts never swap, so the sort stays stable. The behaviour is fine. The name is what's wrong, because `o` says nothing about direction.

I'll rename it to `descending`, since true really does mean larger first, and update the Javadoc to match. Making it an enum would be clearer at call sites, but that changes the signature and every caller. A rename keeps the boolean type and position, so callers still compile as they are. Nothing else in the logic changes. A test could check that true puts higher star counts first, false puts them last, ties keep their order, and nulls don't move.